ExchangeCompletionMapper and its sibling mappers declare their types with the unclear aliases h_2 and q_2 from the jc and mc packages, which hides what they are. They should use RxJava 3's Function and Single directly, so readers and callers see plain RxJava types and the codebase is consistent.

ExchangeCompletionMapper implements h_2<Unit, q_2<Unit>>, and its apply returns q_2<Unit>. Its body chains doOnSuccess and map onto receiveVirtualCard, so q_2 behaves like an RxJava Single and h_2 like an RxJava Function. The names tell a reader nothing. I am replacing them with io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, changing only the imports, the supertype and the return type. The body stays the same, including the ExchangeEventHandler side effect and ExchangeUnitMapper.

This only works if the aliases really are those RxJava types. Several related files already mix Single.just with q_2 returns, which suggests they are, but I still need to check it. The same swap has to happen across the sibling mappers, such as ExchangeFlatMapper and ExchangeErrorMapper, and at casts like the one in EightTeamSearchUseCase, so the flatMap call sites still line up. I also need to check for files that already import Single, so it is not imported twice. No behaviour changes, so a successful compile plus the existing flatMap tests should be enough.